The view-binding classes for our dialogs and activities, including DialogInvitationLayoutBinding, look up child views through a helper in the lifecycle package, LifecycleKt.findChildViewById(id, rootView). That is the wrong home for a view-binding concern. It ties the binding code to a lifecycle artifact it has no other reason to need. The bindings should use the standard view-binding lookup helper instead. The fields, lookup order, missing-id reporting and cast behaviour should all stay exactly as they are today.

DialogInvitationLayoutBinding's bind method walks the layout's ids in a fixed order: edit_code, sb_agree, sb_refuse, tv_desc, tv_error, tv_name. It looks each one up with LifecycleKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out to the missing-id path on null. The lookup is the only thing wrong. It comes from androidx.lifecycle, while view binding ships its own helper, ViewBindings.findChildViewById, in androidx.viewbinding. That package is already imported here for the ViewBinding interface. Keeping the lifecycle import means every binding class depends on the lifecycle helper staying available with that exact shape. That is fragile, and there is no reason for it.

I'll swap to ViewBindings.findChildViewById and drop the androidx.lifecycle.LifecycleKt import. The argument order flips to (rootView, id), so every call site has to change, not only the import. Nothing else in the method changes. The field order still decides which id gets named when several are missing, so edit_code is reported before tv_error. A view of the wrong class still throws ClassCastException rather than taking the missing-id path, and the comments describing that stay accurate.

The same substitution applies to the sibling binding classes: DialogPrivacyAgreementLayoutBinding, ActivityPrivacyAgreementBinding, ActivityLoginBinding, and probably more. Every remaining LifecycleKt.findChildViewById use needs to be found, or the build keeps the stale dependency. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still reports the first missing id in field order, and that a wrong view type still fails with ClassCastException.